The home room list has no test coverage for how it orders rooms and builds its sections. Its behaviour depends on the user's home layout preferences: rooms should be listed by activity by default or A to Z when that ordering is switched on, recents should appear only while they are enabled, invites should be counted rather than listed with joined rooms, and an empty state should show when there are no joined rooms. A regression in any of these would go unnoticed. Coverage is wanted next to the existing share-list test, without duplicating its session setup.

The room list test class already checks the share screen. That test builds an anonymous `Session` inline: fixed `SessionParams`, `accountDataService` and `termsService` that throw, and a `RoomService` whose `getRoomSummariesLive` emits a hard-coded list of `old`, an invite, `crumb1`, `new` and `crumb0`. Nothing in the class exercises `HomeRoomListViewModel`, even though it is the screen most users see first and its output changes with `HomeLayoutPreferencesStore`.

The home list has several separate rules that can break independently. The default ordering is by activity. `isAZOrderingEnabled` switches to alphabetical. `areRecentsEnabled` controls whether recents are filled. Invites go into a count rather than the room list. An empty state appears when nothing joined remains. Each of these needs its own assertion, and the same room fixtures the share test uses cover all of them.

I won't wait on `stateFlow` the way the share test does. I'll call the view model's `reduce` with the room list directly. That keeps the test synchronous, so it needs no `runBlocking` and no `withTimeout`. It also lets me change preferences between calls without depending on the store's changes re-emitting through a flow. Because `reduce` gets the rooms directly, the session can return an empty list. So I'll pull the inline session into a private `session(rooms)` helper, and the share test will call it with its existing list. Copying the anonymous object a second time would only spread the stub.

The expected values follow from how the fixtures are defined. By activity, the rooms come out as `crumb1`, `new`, `old`, `crumb0`. Recents are `crumb0`, `crumb1` in breadcrumbs order, and the invite count is 1. With A to Z ordering on and recents off, the rooms are `crumb0`, `crumb1`, `new`, `old`, and recents must be an empty list rather than missing. A list containing only the invite should produce an empty state whose title matches `R.string.home_empty_title`. One risk is that `HomeLayoutPreferencesStore(context)` probably persists to real preferences. If so, flipping its flags could leak into other tests that read it, and that needs a look. If the store keeps its values across tests, the first assertion could also fail when some earlier run left A to Z on.

The constructor also needs stubs. `SpaceStateHandler` gets an object with no active space and a no-op `setCurrentSpace`. I'll pass a `DrawableProvider` built from the context, and an empty `AnalyticsTracker` object, which assumes that interface has defaults for all its members, probably true. The existing `strings` field is reused. The new imports cover these types plus the home list view model, its state and the preferences store.

So the test should pin down ordering under both settings, recents present versus empty, invites counted and not listed, and the empty-state title. The share test should keep passing unchanged apart from using the shared session helper.